The trade record keeps the cashier's change (the overpayment returned to the customer) in a field called discountFee. That name suggests a discount and sits next to real discount figures such as fee2 and the DTO's discount, so readers and mappers confuse them. The change should carry a name that says what it is, with cashier behaviour unchanged.

Right now CashierData fills TradeRecord.discountFee with the change. In partial-payment mode the receivable is the full total. When paymentAmount is at most totalAmount, payFee becomes the total and the field is 0. When it is larger, payFee is the payment and the field is paymentAmount minus totalAmount. In non-partial mode it takes changeAmount directly. The field is really "change given", and the server's receipt DTO already calls it changeAmount. Mapping between the two is clearer when the entity uses the same name. Leaving the name and only adding a comment would keep the trap in place for the converter.

I'm renaming the field plus its getter and setter in TradeRecord to changeAmount and updating the three setter calls and the comment example here. The values and branches stay exactly as they are. Every other caller of getDiscountFee or setDiscountFee has to be found and updated, and local-store column mapping probably needs a look. A test should pin the partial cases, such as total 95 paid 100 giving payFee 100 and change 5, and payment at or below the total giving change 0.